The Matter access screens no longer build against the updated shared pieces. The common access base fragment, the thread/device info model and the secondary confirmation dialog have changed how their home id and name, online state, leader and last-row flags, and dialog settings are read and set. The commissioner-choice screen, the Matter step screen, the code-guide screen and the thread list builder still use the old accessors. They need to compile again and behave exactly as before: same home id fallback, leader ordering and offline detection, and the same routed extras.

In the commissioner-choice fragment, `queryThreadInfo` reads the home id through `getHomeId()` and falls back to `DeviceJoinService.positionId` when it is null. The thread-info mapping picks the device whose did matches `matterLeader` and reads `isOnline` as a property to set `isLeaderOffline`. It then sorts the leader first and stamps `last` and `matterLeader` onto each device row. The router postcard passes `getHomeId()` and `getHomeName()` as `access_home_id` and `access_home_name`. Against the reshaped base fragment and device model, these accessors probably no longer resolve. The base fragment now seems to expose `homeId` and `homeName` as nullable properties. The device bean offers `isOnline()` as a function and its boolean flags as `isLast` and `isMatterLeader`.

I only retarget the call sites. Wrapping the new API in local helpers named like the old ones would hide the change and leave two ways to read the same value. Semantics must hold. `homeId` stays nullable, so the `?:` fallback and `homeId?.let` in the step fragment still behave the same. `primaryDeviceInfo?.isOnline() != true` still counts a missing leader, or a null online state, as offline. The `isLast` index check and `isMatterLeader` comparison stay as they are.

Related spots need the same treatment. `AccessMatterStepFragment` uses the home id and name in bind-result polling, fabric label updates, logs and the RN page launch. `AccessMatterCodeGuideFragment` needs explicit setters on the dialog and the property reads for its routed extras. `ThreadControllerListUiBuilder` now calls `checkLeaderOnline()` on the entity, and its condition chains must keep the same grouping. I should also check any other callers of these accessors across the project. A test should pin three things: the leader sorts first with the rest in stable order, the last-row flag lands on the final row, and a missing leader device yields `isLeaderOffline` true.